After publishing a meetup, or after a publish attempt finishes, every media item in the meetup detail section disappears, including items that were already there before the submit. Only the media uploaded during that submit should be dropped. Whatever the detail list held before publishing should still be there afterwards, and a second submit still must not resend the uploaded media.

Today the isHideLoading observer in initEvent dismisses the upload view and calls viewModel.detailMedias.clear(). It also clears uploadPhotosList and uploadVideosList. Clearing the upload lists is correct. Clearing detailMedias is too broad. During deployMeetup the uploaded photos and videos are probably appended to detailMedias, and wiping the whole list also throws away entries that existed before the submit. I can't just remove the clear(), because then the appended upload results would stay and be sent again on the next submit.

So I take a snapshot. At the start of deployMeetup, before the handler message and the uploads, I copy detailMedias into a new field, storedDetailMedias, as a fresh ArrayList so later appends don't touch it. When loading hides, I clear detailMedias and refill it from the snapshot, then set the snapshot to null. The null check matters because isHideLoading may fire when no deploy has started. In that case detailMedias should be left as it is rather than emptied. Nulling the field afterwards keeps a later signal from restoring stale content. A test should check three things: pre-existing detail media survive a publish cycle, uploaded items are gone afterwards, and a hide signal with no prior deploy leaves detailMedias untouched.